BottomBarView, like ImageWidget and other widget classes, carries Javadoc blocks on its nested Item class and on its public methods. These blocks only repeat in prose what the method names and short bodies already say. Over time such comments drift from the code and add reading noise. The wanted outcome is that these classes no longer carry the redundant method- and class-level doc comments, while their behaviour, signatures and the class-level comment stay exactly as they are.

The Javadoc blocks in BottomBarView sit on Item, setItems, setSelectedCategory, refresh, setMinimized and formatTimeToDestination. Each one restates what the body shows directly. setSelectedCategory maps a null category to a null selectedType and then calls refresh. refresh compares selectedType with each item's category.type. setMinimized toggles timeText between GONE and VISIBLE. formatTimeToDestination returns the unknown-time string for negative minutes and otherwise formats minutes / 60 and minutes % 60. The comment on formatTimeToDestination already says "-1" while the code tests minutes < 0, which shows how these paraphrases fall out of step.

I considered tightening each comment instead of dropping it. Keeping paraphrases still means two places to maintain. I am deleting only those blocks and touching no code, so behaviour cannot change. The class-level comment above BottomBarView stays. The same cleanup goes into ImageWidget's showImagePopup and probably into other widget files that follow the same pattern, which I still need to go through. Any remark that documents something not obvious from the code, such as the FrameLayout cast or the URL kept in the tag, deserves a second look before I remove it. There is nothing new for a test to pin down. The existing build and tests passing unchanged is the check.